On the appointment record screen, if a load-more request fails, that page is lost. The next pull-up asks for the page after it, so some records never appear. A failed page should be requested again on the next pull, so the list stays complete.

Right now the load-more listener increments currentPage, copies it into dto.setStartPage, and then calls viewModel.getAppointmentRecord. The counter moves ahead whether or not the request succeeds. If that page fails, currentPage already points past it, and the next pull asks for the page after. The cause is that the counter is advanced at request time instead of at arrival time.

My fix is for the listener to request currentPage + 1 without touching currentPage. The observer on getAppointmentRecordLiveData then sets currentPage from dto.getStartPage() once data arrives, so the counter only moves when a page is delivered. This also covers the refresh path, since it reuses dto and feeds the same observer. I still need to check whether the error path leaves dto's start page stale, and whether currentPage's starting value matches what refresh sets. A test should fail one load-more, pull again, and assert the same page number is requested.